The messenger library's fragments still sit on the old base fragment class and look up strings and layouts through the library's own StringIds and LayoutRes holder classes. WebViewFragment also still imports the logger from the old common Logging location. The rest of the library is moving to a single plugin fragment base class, to the standard Android R resource references, and to the logger in the common log package. WebViewFragment should follow suit so the whole library is consistent and the old base class and resource holders can be retired without breaking this screen.

WebViewFragment currently extends BasePluginFragment2<T> and imports Logger from se.evrivik.lib.common.Logging. Every user-visible string goes through StringIds constants. That covers the user-agent tag built from app_name and mfr_name/mfr_version, the download-confirm dialog, the download-failed toast, the geolocation permission dialog, the JS alert/confirm/prompt dialogs, the HTTP auth dialog, and the loading-failed info text. The two inflated layouts, web_view_js_prompt and web_view_auth_dialog_content, go through LayoutRes. The sibling fragments are being moved to PluginFragment, R.string/R.layout, and se.evrivik.lib.common.log.Logger. This covers SendMessageFragment, AboutFragment, and MsgDetailsFragment, which was on BasePluginFragment rather than the "2" variant. WebViewFragment has to move the same way, or it will stop compiling once the old base class and holders are removed.

The fix is mechanical. I change the superclass to PluginFragment<T> and point the Logger import at the log package. Every StringIds.x becomes R.string.x and every LayoutRes.x becomes R.layout.x, with the resource names unchanged. The Logger.warn calls in the two error callbacks keep their names and message text, so only the import moves. I'm not wrapping the old holders or adding aliases. The point is to drop the indirection, and the other fragments already reference R directly.

I'm leaving MfrViewIds alone. The prompt editor, the username and password fields, and the auth label still use MfrViewIds.* for view lookups. MsgDetailsFragment keeps importing MfrViewIds too, so view IDs are out of scope here, and migrating them now would widen the change for no reason.

Things to check. R here has to resolve to the library's generated R, which holds app_name, mfr_name, mfr_version and the dialog strings. No new import is needed if WebViewFragment is in that package, but I should confirm that. PluginFragment must be generic over Plugin and must provide whatever WebViewFragment used from BasePluginFragment2. Probably that includes isAdded-style lifecycle, getString, and any plugin accessor. If a method is missing, compilation will show it. The static DOWNLOAD_FILE_REQUEST and confirm request codes use RequestCodeRegistry and don't change. Format strings keep their arguments: filename, origin, host/realm, description/error. So if any of those R entries have a different placeholder count than the old IDs, that's a resource problem, not a code problem.

Other files need the same treatment. I'll search the module for remaining references to BasePluginFragment, BasePluginFragment2, StringIds, LayoutRes, the old Logging.Logger and LogUtil. If nothing references the old base classes and holders anymore, they can be deleted. MsgDetailsFragment ended up importing R twice, where LayoutRes and StringIds each became an import of R. That is a duplicate single-type import and probably worth collapsing to one while I'm there.

For testing, the behaviour that matters is that the same text still shows up. The user-agent suffix should still be the sanitized app name, a slash, and the version, followed by the sanitized mfr name and mfr version. A fragment or instrumentation test can load a page that triggers alert, confirm and prompt, and check the dialog titles and buttons against the R.string values. It can also fire onReceivedError and check that the info text matches the web_view_loading_failed_msg_fmt format with the description. The prompt and auth layouts should be inflated to confirm that R.layout resolves and the MfrViewIds lookups still find their views. A plain compile of the module is the main guard against leftover holder references.